The button-content lambdas such as OkButtonContent name their parameters with dollar-prefixed identifiers like $this$Button, $composer and $changed. These are awkward to read and search. Rename them to plain, descriptive names that match the other button contents, with no change in behaviour.

In OkButtonContent.invoke, the parameters are currently $this$Button, $composer and $changed. The method null-checks the scope and skips when (changed & 81) equals 16 and the composer reports skipping. Otherwise it calls TextKt.Text with "Ok", white colour, the composer, 390 and mask 65530. The dollar-prefixed names are legal Java but hard to read and grep. The doc comment says this class must stay in step with CancelButtonContent, so I rename both together, and RateNowButtonContent and MayBeButtonContent as well, to buttonScope, composer and changed. I also align the parameter names in CapsuleLoadingIndicator.

The string "$this$Button" passed to checkNotNullParameter stays exactly as it is. It is the parameter name reported in the error message, so renaming the local variable must not touch it. The mask constants, argument order and skip condition stay the same. Because it is a pure rename, a test only needs to confirm that the text still renders, that skipping still happens when changed equals 16 and the composer is skipping, and that a null scope still reports "$this$Button".